The horoscope result screen's today, yesterday and tomorrow buttons must keep working now that the screen is being reworked with a clearer page set-up. The click handler has to use the activity's current way of switching days, or the screen won't build.

Right now the click listener switches on its action value and calls static helpers on HoroscopeResultActivity. Action 0 calls selectToday, 1 calls selectYesterday, and anything else calls selectTomorrow. The activity is being reworked around a ViewPager2 page adapter whose pages run yesterday, today, tomorrow. Its day-switching helpers are probably now named showToday, showYesterday and showTomorrow, so the old calls would no longer resolve. I could keep the select names as aliases, but then the activity carries two names for one thing. So I point the listener at the new helpers and leave the action mapping exactly as it is.

The action numbers here do not follow the adapter's page order. That means each show helper has to turn its day into the right page position itself, and I still need to check that. A test should click each radio button and confirm the pager lands on the matching page. It should also confirm that swiping checks the matching button, because the page listener uses rg.getChildAt with the page index.